If a crash report is deleted between the time the report dialog appears and the time the user taps Post, the app fails instead of opening the mail composer. The mail should still open, with an empty body, so users can still send a report.

In CrashReporter, reading the report uses a reader that is closed in a finally block. If opening the file fails because it has vanished, the reader is never assigned. The finally block then calls close on null, and a NullPointerException escapes the IOException catch. The read failure itself is already caught and printed, and the code then goes on to build the send intent. So the only fix needed is to close the reader only when it is non-null. Rethrowing or skipping the mail would lose the user's chance to report anything.

For the test in MainActivityTest, I extend the existing crash-report case. It creates the report file, builds a fresh MainActivity so the dialog shows, and deletes the file before clicking the positive button. It then idles the main looper and skips started activities until it finds the ACTION_SENDTO one. It asserts that EXTRA_TEXT is the empty string, which pins down that an unreadable report yields a blank body and not a crash.